The video mix presenter and the other audio presenters report encoding progress through a view call, but that call is being renamed across the view interfaces. The callers need to follow the rename so the project still compiles. The progress percentage should keep reaching the view unchanged.

Today, in two progress callbacks, VideoMixPresenter works out a percentage with ArrayUtils.calcPercent from statistics.getTime() and the duration. It casts the view to HintView and, if the view is non-null, passes the percentage to showProgress. The same showProgress call on the view is also used by AudioSeparatePresenter, through ToastView, and by the Kotlin VideoAudioMixPresenter, through BadgeView. All of them mean the same thing: set the loading percentage. The call is moving to setLoadingProgress, probably to keep it apart from a plain show-progress action, so every caller has to switch.

I rename only the call. The null check, the percentage math and the callback structure stay as they are. I could leave a showProgress alias on the interfaces instead, but then two names would mean the same thing, and I would still need to check whether anything else implements or calls it. A test should check that a progress callback with positive time hands setLoadingProgress the same percentage that showProgress used to get.